TokenExpiryCheck reads the current time from a global clock instead of through the auth checker it already uses for everything else. That makes expiry hard to control in tests. It also reads the token's issued-at claim through an accessor that no longer matches the parser's result. The check should use the auth checker's time source and read the issued-at value correctly.

Right now TokenExpiryCheck takes the current timestamp from the static TimeProvider.now().instant.epochSecond. It takes the issued-at time from parseToken(accessToken).claims.issuedAt. Then it calls refreshToken when iat plus expiryBuffer is strictly less than now. The token parser, the buffer and the state manager already come from viewModel.authChecker. The clock is the only global dependency left, so I want to read it from authChecker.time.now(). A test can then pin the time without touching a singleton, and the TimeProvider import goes away. The parsed token probably now exposes its claims as body.iat, so I switch to that accessor.

Both values must be in epoch seconds, as the comment says. I still need to check that time.now() returns seconds and not millis. I also need to confirm that iat is numeric, so that the addition and comparison still type-check. Tests should cover the comment's example: issued at 1000 with a 300 buffer gives no refresh at 1300 and a refresh at 1301. The strict less-than stays as it is.